In the SDK's event helper, some local names say something other than what they hold. `millis` holds seconds since the epoch at local midnight of today, not milliseconds. `dateM` is that midnight date. `replace` is a map from analytics channel to event name, not a set of replacements. The misleading names already needed an apologetic comment and make the retention-day arithmetic easy to misread. Rename them so each says what it holds. Nothing reported, logged or stored may change.

Today the retention check parses today's year-month-day into `dateM`, sets it on a Calendar, and divides `getTimeInMillis()` by 1000 into a variable called `millis`. That value goes into "he_keepevent_time" on the first launch, when the stored value is 0L. It is also the left side of `(millis - keepEventTime) / 86400d`, which is then rounded. Because the unit is seconds, dividing by 86400 is correct, yet the name says milliseconds. The comment even has to warn "despite the name". In the purchase helper, `replace` maps "firebase" and "applog" to "purchase" and is passed to `logEvent`, so it is really a channel-to-event map.

I plan to rename `dateM` to `midnight`, `millis` to `todaySeconds`, and `replace` to `channelEvents`. The comment can then drop the "despite the name" caveat. I thought about switching the value to real milliseconds to match the old name. That would change the stored baseline's unit, and existing installs already hold a seconds value, so the day difference would come out wrong. Renaming is the only option that keeps behaviour identical. The log line keeps its "millis:" label text because it is emitted output. I only pass the renamed variable into it.

Nothing outside these methods refers to these locals, so no callers need updating. The same naming clean-up is happening in the analytics and core helpers, but those changes stand on their own. A test should confirm that the value stored on the first launch and the computed day index are unchanged for a fixed date. It should also confirm that a purchase still reaches `logEvent` with both channels mapped to "purchase" and with the same price and currency.